In the info list, tapping an item after the login session has expired on the server does nothing: no message appears and the user stays logged in. The app should show the server's expiry message and return to the login screen, as it does elsewhere.

Right now the response handler in InfoListActivity parses the JSON, reads code and msg, and then calls jo.getJSONObject("data") before it checks the code. A 202 or error reply carries no "data", so that call throws. Control lands in the catch, and the branches that would show msg and log the user out never run. The expired-session case fails silently for that reason. The existing comment even describes this behaviour.

The fix is to move the read of "data" inside the code == 200 branch, since only a success reply needs it. I could use optJSONObject and leave the read where it is, but then success paths would have to handle null. Scoping the read keeps the success path strict and lets the other branches run as intended. The o_uid comparison keeps working unchanged inside the success branch. For the test, set an invalid stored login key, tap the first item, expect LoginActivity to open, and check that the latest toast equals the server's "登录已失效，请重新登录" message.